The GIF conversion result callback in FrameListViewerActivity, and the other callback classes, are cluttered. They copy fields into locals that are never needed, keep unused TAG variables, and pass values through pointless intermediates. This makes the code harder to read and review. They should be tidied up so they read directly, with behaviour unchanged.

In GifConversionStarter.onActivityResult, the first thing the method does is shadow the activity field with a local of the same name. It also declares a TAG local that is never used, since the dialog is shown with FrameListViewerActivity.TAG directly. It reads startFrameIndex into intentVal and then copies it into startFrame, and a leftover "// onActivityResult" comment sits above the override. None of this changes behaviour. It only adds noise, and the shadowed local makes a reader wonder whether the field and the local can differ.

I'll drop the shadow and the unused TAG, read the extra straight into startFrame, and delete the stray comment. The early return on a non-OK or data-less result, the saveDir lookup and the default of 0 for both frame extras all stay as they are. The same kind of cleanup runs through the sibling callbacks, so they stay consistent. There's no new behaviour to test. The existing conversion flow should still show the dialog and pass the same start and end frames. A cancelled picker should still convert nothing.